Arithmetic and aggregates over CURRENCY columns give wrong or badly typed results. For example, c * 2 or c + 1 should stay currency and show as money ($21.00). SUM and AVG of a currency column should also come out as currency in the column's units. An expression with a NULL operand should give the type's null, not a bare null. CREATE TABLE ... AS SELECT should keep currency decimals for computed columns too.

Today the group step in SQLProg computes AVG as a Double in every case, and it builds the per-type null inline from kind and precision. When column() makes a result column, it copies CurrencyColumn decimals only if the expression is a plain column reference (e.column() is a CurrencyColumn). A computed currency expression such as SUM(c) or c + 1 has no backing column, so its decimals are lost. The expression class now keeps precision 6 through arithmetic and aggregates. It records the source currency column in target, which is reached through cur(). This file has to follow that.

For AVG, when e.precision is 6, I divide the accumulated value by the count and round it to a Long in the column's units. I keep the Double path for every other precision. I replace the inline null construction with e.nullValue(), so there is one definition shared with evaluate(), which now returns the typed null too. In column(), I key on e.precision == 6 and take the decimals from e.cur(), which covers both column references and computed currency. The cast to CurrencyColumn assumes cur() is never null at precision 6. The parser sets target for aggregates and binary ops to make that hold, but it still needs checking for other paths. The test should pin SUM and AVG over currency ($12.50, $6.25), currency arithmetic, and NULL rows.